Formatted message cards in chat sometimes show the wrong text or a misshapen layout after scrolling. When a message has no data, the body reads the literal word "null". When a card whose data is not a String reuses a view from an earlier message, it keeps showing that message's text. Gallery thumbnails that once got custom sizing or margins keep them when reused for items that should look normal. Each recycled card should show only its own content and layout, with no leftovers from the item it displayed before.

This adapter renders formatted messages in several ways, and all the problems come from two things: converting a null value to text, and recycled RecyclerView holders keeping state from their previous item. In the first path, the body goes to `ChatAdapterMessagesHandler.handleTextMessage` as `"" + formattedmsg.getData()`. When `getData()` returns null, that concatenation gives the string "null", and the handler displays it as the message body. The fix is to check for null and pass an empty string in that case. I keep the concatenation for non-null data so that existing non-String values are still converted exactly as they are now.

The second path only sets `viewru.dataTextView` when `formattedmsg` and its data are non-null and the data is a `String`. The comment there says other types "leave the text view as it was". With recycling, "as it was" means the previous item's body, which is the bug. I am adding an else branch that clears the text view and updating the comment to match. The settings after that block already run in either case, so nothing else in that path needs to change.

The third problem is in the gallery `MyViewHolder`. In the bind code, one branch replaces the item's layout params inside a try/catch, probably to resize the item or change its margins for certain positions. There is no branch that undoes this. A holder that was customized once keeps those params when it is rebound to an item that should use the default layout. Rebuilding the default params in code would copy the layout XML values into Java and could drift from them. Instead, I capture the inflated view's own params in the constructor as a `ViewGroup.MarginLayoutParams` copy and restore them whenever the customizing branch does not apply.

On restore I create a new `RecyclerView.LayoutParams` from the saved copy each time. Reusing the saved object directly would let later changes to the live params also change the stored defaults, and RecyclerView expects its own LayoutParams type on item views.

One edge case matters here. The defaults are only captured if the view's params at construction time are `MarginLayoutParams`. That depends on how the holder's view is inflated, and I still need to check that it is inflated against the parent so the params are there. If they are missing, `defaultParams` stays null. The else branch checks for null and then does nothing, which is the same as the current behaviour, so it never crashes.

Tests should cover three cases. First, binding a message with null data through the `handleTextMessage` path must produce an empty body, not "null". Second, binding a String-data message and then a non-String one to the same holder must leave the text view empty. Third, a gallery holder bound first through the customizing branch and then through the normal branch must end up with the width, height and margins it had when inflated.